The app's own id never reaches the logging or push layers through normal startup. Log batches should carry the app's id (aid) in their header, and push registration should use that same id; for PictureFunApplication that is 1040. The push test also fakes the id today, so it cannot catch startup failing to pass the id along. Both should work, and be tested, through the real app start.

Today PushServiceTest builds its own anonymous PushInfoProvider that returns app id 1040, install id "77" and enabled true, and sets it on PushManager.infoProvider before registering with the service. The test therefore passes whether or not the application's start wires the id through. AppLog has a getter for sAppId, but nothing in BaseApplication.onCreate sets it. So the aid in batch headers is probably just whatever default that field holds. The real fix belongs in startup: give AppLog a setter and call it from BaseApplication.onCreate with aid, before BaseAppData.initInstance. That way every later consumer sees the id.

For the push test I want to drop the fake provider and call BaseAppData.getInstance().onAppStart with the Robolectric application. That loads settings and should start the push client with the app's own id. The com.ss.android.newmedia.d.a.PushInfoProvider import then goes away and RuntimeEnvironment is needed. I still need to check that onAppStart actually installs an enabled provider, so the test doesn't depend on a network or settings state that Robolectric lacks. The test keeps asserting that pushApps contains 1040L, and AppLogTest should assert that the batch header's aid is 1040.